The theme-switch test checks only that the default night mode becomes "yes" after tapping Dark mode in the admin drawer. It also checks that the drawer item label then reads White mode. It never confirms that the restarted home screen actually looks dark. The home screen could reopen with a light background and the test would still pass. The test should verify that the re-opened admin home really renders its content area dark. Then a regression in theming would be caught, not just a wrong state flag.

Right now `themeSwitchRestartsHomeInThatMode` logs in as admin and taps the dark-mode drawer entry. It asserts that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, reopens `AdminHomeActivity`, and inspects the second-to-last nav item's text. All of that is state. The actual visual claim behind J9, that home's background follows the mode, is never exercised. If the layout hardcodes a light background, or the theme's night resources are missing, nothing fails.

I want to look at real pixels. Robolectric's default legacy graphics doesn't rasterise anything useful, so I'll put `@GraphicsMode(NATIVE)` on this one test rather than on the whole class. That keeps the other tests on their cheaper path. After reopening home, I draw the decor view into an ARGB_8888 bitmap of the root's width and height. I locate `content_frame` in window coordinates with `getLocationInWindow`. Then I sample a pixel one in from its left edge and two up from its bottom. Sampling near the bottom-left corner of the frame is deliberate. That spot is probably plain background rather than text or a list row, so it reflects the theme colour itself.

The assertion checks that `Color.luminance` of that pixel is below 0.1, which tolerates near-black surface shades without demanding pure black. One edge case is that the root must already be laid out with a non-zero size, or `createBitmap` throws. I'm relying on `open` driving the activity to a visible state, which still needs checking. The new imports cover Bitmap, Canvas, Color, View and the GraphicsMode annotation.